In DnsServerHostGet, the private accessor for the preset host is called getPresetHost2. The "2" suffix implies a second variant that doesn't exist, which makes readers hunt for a sibling. Give it a plain name that says what it returns, so the server-host lookup path reads clearly, with behaviour unchanged.

Right now getPresetHost2 just returns presetHost.value. Its only use I know of is getServerHosts, which passes it to container.serverHostsSupplier and falls back to an empty ArrayList when no supplier is set. The trailing "2" carries no meaning. Nothing named getPresetHost sits beside it here, so a plain getPresetHost is free, but I'll confirm there's no clash elsewhere in the class before renaming. This is part of a wider cleanup of numbered and throwaway names, such as logger1, tmp2 and ipsData, across the DNS code.

The function is private, so the only caller to update should be getServerHosts, and no outside API changes. I'm not touching its body or the supplier fallback, so existing tests of getServerHosts should pass as they are. If anything is worth pinning down, it's that a missing supplier still yields an empty list and a present supplier receives the preset host value.